When the updater downloads a new PIC-GRABBER jar or Components jar and the file cannot then be installed over the old one, the failure is silently ignored. The dialog still records the new version, enables the button and marks the update as done, so the program believes it is up to date while it is still running the old jar. After a failed install, the stored version and the dialog state should stay as they were, so that the update is offered again next time.

Both download branches in DialogUpdate fetch the jar into CLASSES/tmp.jar through URLFunctions.getFILEfromURL. They then call FileHandle.copyFilesTo inside a try block whose catch is empty, and delete the temp file. Everything after that runs whenever the download succeeded. In the PIC-GRABBER branch this means writing VERSION_VALUE into the VERSION property, enabling button2 and setting bUpdated. In the Components branch it means comparing the version and possibly enabling the button. So a failed copy, for example when the target is locked or is really a directory, is swallowed, and the new version gets recorded anyway.

I want the install step to take part in the success decision. FileHandle.copy returns a boolean, so I can join it to the download check with && in the same if. The copy then runs only after a good download, and a false result skips the version write and the UI changes just as a failed download would. That is tidier than keeping the try/catch and adding a flag. I still need to check that copy reports failure through its return value and does not throw. I also need to check what the else path does when the copy fails, and that tmp.jar is probably left behind in that case, which is harmless because the next download overwrites it.

The test should make CLASSES/PIC-GRABBER.jar a directory so the copy cannot succeed. It should run the dialog until it stops downloading and assert that VERSION still reads 5.45. Then it removes the directory and confirms that the normal update path still installs the 1234-byte jar.